The ad metadata extractor base class is being renamed, so AdData2 and the other extractors, factories and wrappers still refer to the old BaseAdMetaDataExtractor name and need to point at AdMetaDataExtractor instead. Bare runCatchingLogged calls also leave it unclear which JsonUtils helper is meant, since a JsonUtils variant appears elsewhere. The code should build against the renamed base and say exactly which helper each guarded block uses, with no change in how ads are parsed.

AdData2 extends BaseAdMetaDataExtractor<Any>, and each of applyContentTypeAndFormat, applyAdTypeFromJson, parseContent and the URL-decoding step for adHtml is wrapped in a bare runCatchingLogged that resolves through the import of JsonUtils2.runCatchingLogged. Now that the base class is called AdMetaDataExtractor, every subclass and every declared type has to follow: BidResponse2, AdMarkupInfo, the Java VastAdLoader and AdMarkupParser, the adData property and the abstract create methods in AdNetworkAdapterBase, the factories, the as? cast in RewardedAdapter, and the extractor parameters in MediatedAdWrapper and OpenWrapDfpAdWrapper. BannerAdapter currently extends AdContent<Any> and calls JsonUtils.runCatchingLogged, so it moves onto the same base and the same helper.

For the helper, I write JsonUtils2.runCatchingLogged at each call site rather than relying on the import. That way each call names its helper, and it probably avoids confusion if another runCatchingLogged is in scope. With the calls qualified, the import in AdData2 may no longer be used. It still needs a look, so I am not touching it here. In DynamicPoller, the return@runCatchingLogged label still resolves, because the label comes from the function name and not from how the call is qualified.

Behaviour should not change. A test should check that an exception inside the guarded blocks is still logged and swallowed, and that a blank decoded URL still leaves adHtml null. It should also check that unknown contentType values still map to CreativeType2.UNKNOWN and that "MRAID" and "VIDEO" still map to HTML and VIDEO. A successful build of the Java subclasses confirms the rename reached them.